Sending back a filled-in additional document page is hard to get right. A field carries full image and file objects, but the server wants only their ids. Reading a field back from a Parcel also loses its type information. Fields should upload in the server's form, with ids only, and restore with their proper typed value.

Right now `createFromParcel` rebuilds the field's type with `parcelableCreator<ValueName<*>>()`, so the generic argument is erased to a star. That only works by letting the constructor accept whatever comes back. I'll make it `ValueName<MyDocumentAdditionalFieldType>` so the restored value matches the declared property. Company and EventClaim get the same treatment with their own types, and MyDocumentAdditional's `status` property changes from `ValueName<MyDocumentAdditionalStatus>` to `ValueName<DocumentStatus>` along with its read. The read order around it stays as it is.

For upload, I could map fields inline wherever the request is built. A nullable-receiver extension `forUpload()` keeps that mapping next to the model instead. It returns null for a null field. It copies id, text and numeric. It keeps images and files as lists of ids, using `mapNotNull`, so entries without a server id are dropped rather than sent as nulls. Null lists stay null. Callers that build the request probably need updating, which still needs a look. Tests should cover a null receiver, items without ids being dropped, and a Parcel round trip that keeps the type.